On the main screen's futures tab, tapping Open in the order sheet sends the long straight to the exchange. The order confirm sheet that users normally see before an order goes out is skipped there. It should appear whenever the user has left order confirmation on, and the order should go out only after they confirm. When the user has turned confirmation off, the order should be sent directly as it is now.

Right now the btnOpen handler in HydePPOrderCreateFragment calls mPerpetualOrderViewModel.submitOrder as soon as the quantity parses to a positive decimal. The confirm step is never consulted. An OrderConfirmListener for PPCreateOrderConfirmDialog already exists for the futures page, HydeFuturesFragment, but it is private to its own file. So I want the page to own the decision. The form looks up its parent's parent, and if that is a HydeFuturesFragment it hands the request to a page method. That method checks Perpetual.Fun.isOrderConfirmOpen and either shows the confirm dialog on its childFragmentManager or submits immediately. Submitting still has to run through the form's view model so the form gets the result. That means a public submitOrder on the form, and a page helper that finds the form inside tradeDialog's child fragments. OrderConfirmListener becomes internal so the page can build one. When the form is used somewhere other than the futures page, it keeps submitting directly.

The existing Robolectric test fills 0.1 and clicks Open, then waits for a position. With confirmation on by default, it would now hang. The test has to wait for a dialog fragment under the futures fragment's child manager that exposes mSettingConfirm, click it, and only then expect the server to hold the position.